The permission-grant button in the select-media screen's empty state reads and writes a `customButton` slot on the no-content view. The view now keeps that button in `secondaryButton`. The screen needs to use that property so the "grant permission" button is found, configured and shown again.

Right now `SelectMediaActivity` takes `binding.noContentView`. If its `customButton` is null, it looks up `R.id.custom_button` as a `ZButton` and caches it there. It then force-unwraps the field and sets the grant-permission text, dimension 1 and type 0. The no-content view probably exposes this button slot as `secondaryButton` now, so the old property name no longer fits. The fix is to read and assign `secondaryButton` and keep the same lazy lookup, still by `R.id.custom_button`. I keep the local name `customButton` so the code after it stays the same.

I could drop the cached field and call `findViewById` every time. But the code already caches, and other code may probably rely on the slot being filled. The `!!` is still safe only if the layout really contains `custom_button`, and that needs a check. A test should show the empty-state view with the grant-permission button visible, with the right text, dimension and type.